USB parameter encoding has two bugs. A CHAR value goes out with the ASCII digit '4' as its length byte, where the one character sent needs a length of 1. An empty IP value sends a length of 1 and then crashes on parsing, when it should send a zero-length field.

In the encoding loop, a CHAR parameter takes the first character of oneparanBean.value, converts it with CodeUtils.getByte, and writes a length prefix before it. That prefix is written as (byte) '4', which is 0x34, the ASCII code for the digit four. A receiver reading that as a length expects 52 bytes, but only one follows. The fix is to write the numeric value 1, since exactly one byte follows. An empty value still throws at charAt(0), which the existing comment already notes, and I leave that behaviour alone.

For IP, an empty string stays empty after the trim and the isEmpty guard. Splitting "" on the dot gives an array with one empty element, so the code writes a length of 1 and then Short.parseShort("") throws NumberFormatException. I keep the split but use an empty array when ip is empty, so the length byte is 0 and nothing else is written. Tests should check that a CHAR encodes as 1 followed by its byte, that an empty IP encodes as a single 0, and that "192.168.1.1" still encodes as 4 followed by the four octets.